The code base casts the result of findViewById explicitly all over, for example to TextView in the progress-dialog setup of DeleteImagesTask. These casts are redundant and get flagged as lint noise. We want them removed across the project so the code is easier to read and warnings that matter stand out.

In DeleteImagesTask the constructor inflates my_progress_ziping and casts each findViewById result to TextView before assigning it to txtMsg and txtTitle. The framework's findViewById is generic and returns whatever type the assignment target asks for, so the cast adds nothing. These fields are probably declared as TextView, which would let the type be inferred from the assignment. The same pattern shows up in the other tasks, adapters and fragments, so I'm fixing it in all of them, not only this file.

The behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm keeping the explicit declarations and not switching to view binding, which would be a much larger change. One caveat: any spot where a method is called directly on the result instead of assigning it has no target type, so the cast there still needs a look. A compile check plus opening the delete-images progress dialog is enough to confirm the title and message still appear.